Subactivity states on an activity diagram do not fit in with swimlanes the way activities do. When one is made inside a non-default swimlane, it is not put into that lane's partition. The reason is that the palette item for activity nodes only handles the activity type. Subactivity states should be creatable like activities and land in the partition of the lane they are dropped in.

Today RAMActivityNode only has a no-argument constructor, which calls super(AMActivityNode.class), so it only ever serves the activity type. In middleCreateUpdate, a node created in a non-default AMSwimlane gets its partition set through MMActivity.PARTITION_REFERENCE. A subactivity state is probably an MMSubActivityMachine with its own partition reference, so writing the activity's reference to it would be wrong. I am adding a constructor that takes a type string and passes it on as super(AMActivityNode.class, type). That way the same creation logic (placing the node in the diagram's activity and its namespace) serves subactivity states, and I avoid a second near-duplicate class.

For the partition I call AMActivityNode.partitionReference(de), which picks the reference based on the element's meta type. AMActivityNode.getSwimlaneNode reads through the same helper, so reading and writing stay consistent. The default-swimlane case still sets nothing. The registration of the new type still needs wiring wherever the RAM handlers are set up. A test should drop both an activity and a subactivity state into a second lane and check that getSwimlaneNode returns that lane.